The account UI tests are noisy. Every step carries an activity: the MainActivity for the first screens, then the FullscreenActivity that the action-bar settings icon opens. The tests also repeat the same sequences: open the settings page, sign in, wait for some text to show up. Because of this the guest-profile flow is hard to read, and it is easy to pass the wrong window. I want the tests to read as plain user steps (tap, pick, type, wait for text) that act on whatever screen is in front. Behaviour and assertions stay as they are.

Today GuestProfileTest statically imports AccountScreens and calls helpers such as tapRow(app, …), pick(app, …), tapActionBarLeft(app) and nextFullscreen(app). It passes either the MainActivity or the settings FullscreenActivity explicitly. Waiting for a field is spelled out as waitUntil with a findText(screen(settings), …) lambda. The shared base, AppTestBase, only knows the main activity's decor view through root(). That explains why each test threads activities around by hand.

The change is to give AppTestBase a protected page field. root() returns the page's window when page is set, and the main activity's window otherwise. startApp() resets page to null, so relaunching the app in the middle of a test falls back to the main window. With that in place the steps can drop their activity argument. Tests assign page = openSettingsPage() after the settings icon opens the full-screen page. The test keeps its own handle on the MainActivity for the fragment check against R.id.activity_root_layout, and that check happens before page is set, so root() is still the main window at that point. The first tap takes two labels ("ادامه بدون ثبت نام", "جنسیت"), so tap probably taps each label in order. I need to confirm that in the base. waitForText replaces the hand-written waitUntil. The tap, pick, type, openSettingsPage and waitForText helpers need to exist in the base class, so their current definitions still need a look.

Sibling tests (SignOutTest, GuestSettingsLoginTest, LoginTest) move the same way, and their AccountScreens imports go. The assertions must not change: the guest's choices still appear on the settings page, the changed field still shows, and after startApp() the offline device still carries the choices.